On the security screen, tapping arm outdoor (btn_security_outside) or disarm outdoor (btn_no_security_outside) sends a frame tagged INDOOR. The gateway therefore treats it as an indoor command. The outdoor side can never be armed on its own, and the indoor state changes when the user meant the outdoor one. Each side should arm and disarm independently. The outdoor buttons should address the outdoor zone so the gateway's state and the screen's button pair stay correct.

In the click handler, the btn_security_outside case sets SECURITY_TYPE to 1 and the btn_no_security_outside case sets it to 2. Both then build CMD_data as "*JOYRILL*SECURITY*INDOOR*" followed by SECURITY_TYPE and COMMAND_TYPE. When COMMAND_TYPE is 0 the tail is "**CRC#", and when it is 1 the tail is "*1*CRC#". The zone word is the only thing that tells the gateway which side is meant. Because it reads INDOOR in the outdoor cases, the outdoor commands look the same as indoor ones. This is probably a copy-paste from the indoor cases.

The fix is to change the zone word to OUTDOOR in all four outdoor strings, covering both buttons and both COMMAND_TYPE branches. Everything else stays as it is: SECURITY_TYPE, COMMAND_TYPE, the tail format and the Log.d call. I could factor the frame building into a helper that takes the zone as a parameter. That would make this mistake harder to repeat, but it is a larger change than the bug calls for. I still want to check how the reply side decides which button pair to swap, because it has to key on the same zone.

A test should open SmartSecurity against a stub gateway and tap btn_security_outside. It should check that the exact frame "*JOYRILL*SECURITY*OUTDOOR*1*0**CRC#" is sent, that the gateway reports outdoor armed and indoor not armed, and that after the reply btn_no_security_outside is shown while btn_security_inside stays visible. The test should then tap disarm outdoor, and also repeat the taps with COMMAND_TYPE set to 1 (the rb_security_yc path) to cover the "*1*CRC#" branch.